On the translator screen, speech can still play after it has been stopped. If the screen is left or a stop comes in while the speech player is being set up, that player is kept and starts anyway. It should be released without ever playing.

In voice mode, choosing a source language and then swapping sides shows the wrong target flag and saves the wrong target position. The swapped language should keep its own flag and its position in the full language list.

Closing the screen should also close any progress dialog that is still showing.

Right now `playSpeech` calls `stopSpeech`, assigns `mediaPlayer = new MediaPlayer()`, sets the data source and calls `prepare()`. `stopSpeech` runs on the UI thread and on worker threads, and nothing synchronizes them. A stop can arrive after `playSpeech`'s own stop but before the new player is in the field. It then finds nothing to release, and the player that gets assigned afterwards plays. The field is also read and written from several threads with no ordering guarantee.

I want the decision made against a count of stops rather than the field alone. `stopSpeech` becomes synchronized and increments a `speechStops` counter on every call. `playSpeech` makes its own stop and reads the counter inside one lock, then builds and prepares the player in a local variable outside the lock, because `prepare()` blocks on the network. Afterwards, under the lock again, it compares the counter with its snapshot. If a stop happened in between, it releases the player. Otherwise it stores the player in `mediaPlayer`, so a later `stopSpeech` can release it. The existing comment's promise still holds: a player whose prepare failed is stored when no stop intervened. I prefer this to only nulling-and-checking the field, since a stop that lands before the assignment leaves no trace in the field. A test can pin this down: call `stopSpeech` from Robolectric's MediaPlayer create listener during `speakText`, wait, and assert that the single player made ends in state END.

The voice-mode source selection records `setFromPos2` and the flag but leaves `fromIndex` untouched. The swap probably reads `fromIndex` for the target flag and the saved `toPos`, so it uses a stale value. I set `fromIndex` to `languages.indexOf(...)` of the chosen voice language, because voice-list and full-list positions differ. A test picks Arabic (third in the voice list, fourth in the full list), swaps, and expects `ic_arabic` on `toFlag` and `getToPos()` equal to 3.

Finally, `onDestroy` dismisses `progressDialog` so it isn't left attached to a destroyed window. I still need to check that `progressDialog` is always set by the time `onDestroy` runs.